The view model behind the catalog screen is still typed and referenced as LibraryViewModel, with filters typed as LibraryFilter, even though the catalog filtering path works in terms of a catalog view model and its read filters. The bound filter dispatch in DispatchingFunction should cast to and delegate to the renamed types. That keeps it consistent with the rest of the codebase and avoids class-cast failures at runtime.

Case 9 of DispatchingFunction's two-argument dispatch casts its first argument to CatalogItem and its second to LibraryFilter. It null-checks both through getClass calls, null-checks the receiver as LibraryViewModel, and then calls the static LibraryViewModel.matchesFilter. Elsewhere the view model is being renamed to CatalogViewModel. LibraryFilter now names the view-filter enum that setViewFilter and viewFilter take, which is where ALL and RECENT_ADDED live. So this case has to cast the second argument to ReadFilter, cast the receiver to CatalogViewModel, and call CatalogViewModel.matchesFilter. If the casts are left stale, this case probably throws ClassCastException as soon as a filter is applied.

I'm keeping the same shape, with the null checks on both arguments and the receiver followed by the static call, and only changing the types. The other cases in this switch stay as they are. Still to check: that matchesFilter on CatalogViewModel takes a ReadFilter, and that every producer of the bound reference for case 9 passes a CatalogViewModel receiver. A test should invoke case 9 with a CatalogItem and a ReadFilter and check that the result equals CatalogViewModel.matchesFilter for the same inputs, including that a null argument still fails fast.